In the address form, picking an area normally takes three steps: province, city, then district. Some cities, such as 东莞市 under 广东省, have no districts, and the picker should stop there. After the user taps the city, the popup should close. The address should read "广东省 东莞市", and confirming should return that two-part address. As far as I can tell this isn't covered today, and the user may be left with an empty list and no way to finish. The address test should show that a pick without districts completes and returns the address.

The address test fills the name and phone fields, taps tv_submit_order_choice, and fills the detail field after the pick. It waits until the application has any latest PopupWindow and clicks through 山东省, 济南市 and 历下区 in rv_applay_area_list. Then it checks that the popup has closed and the chosen text reads "山东省 济南市 历下区". That covers only the three-level path. The case I care about is a city with no districts. Selecting it should end the pick, with no empty third list left open. The app-side handling probably changes alongside this, but I still need to check how the adapter decides the pick is complete.

I want a second SetAddressActivity in the same test, so I'm moving the open-and-pick steps into a helper that takes the activity and a list of names. The catch is the wait condition. Once the first activity has used the popup, getLatestPopupWindow is no longer null. Waiting for "not null" would pass at once and hand back the old, already dismissed popup. The helper should record the latest popup before the click and wait until a different one appears. That works for the first call, where the earlier value is null, and for the second. Using a fresh activity keeps the second case free of leftover field state from the first.

In the new case I set every field except the area, pick 广东省 then 东莞市, and confirm. The test should then assert that the popup is no longer showing, which the helper checks after the last name. It should also assert that the activity is finishing and that the result intent's "address" is exactly "广东省 东莞市", with a single space and no trailing district part. The original three-level case stays as it was, now going through the helper.

One edge case: if a name is missing from the list, indexOf returns -1 and the row lookup fails. That is an acceptable, loud failure rather than a silent pass. Other suites in this round also now return controllers from their open helpers. None of that touches this test, so nothing else here needs to change.